The "Set editor" button on code questions is meant to have no keyboard mnemonic, but it seems to be given one anyway, unlike the intended design and the comment beside it. It should have no mnemonic at all, so no stray key binding appears on that button.

For a CodeQuestion, QuestionPanel adds "Write files" with VK_R, "Edit files" with VK_E, and "Set editor" with KeyEvent.CHAR_UNDEFINED. The comment claims that value is not positive. That is wrong: CHAR_UNDEFINED is the char '\uffff', which widens to a large positive int. Whatever test the buttons helper applies before setting a mnemonic, this value probably passes it and ends up as the button's mnemonic. CHAR_UNDEFINED is a key-character constant, not a key code, so it is the wrong family of constant for this argument anyway. KeyEvent.VK_UNDEFINED is zero, and zero is what a button with no mnemonic reports.

I could add special handling for CHAR_UNDEFINED inside the helper, or add an add() overload with no key. Passing the right constant is the smallest fix and keeps the call sites uniform. I also need to correct the comment so it states the real value. A test should assert that the third button's getMnemonic() is 0 on a code question page.